The preview check in CustomSongDlgTest is too loose. After tapping the first song, it passes if the first file's name appears anywhere in the text of everything the media player was given. That would also pass if the wrong file were previewed, if the same file were previewed twice, or if other sources came along with it. The test should prove that tapping a row previews exactly that one file, once.

Today the test collects each source handed to ShadowMediaPlayer's media-info provider as a string. After clicking row 0 it calls assertTrue on whether the list's toString contains first.getName(). Substring matching on a joined string is weak. A different path that ends in the same name would pass, and so would extra previews or the right file opened along with others. A failure also only reports a bare AssertionError with no message instead of showing what was previewed.

I will keep the provider's DataSource objects as they are, so previewed becomes a List<DataSource>. I will then compare the whole list with assertEquals against a single DataSource built with DataSource.toDataSource(activity, Uri.fromFile(first)). This pins both which file and how many previews happened, and a mismatch prints the actual list. It relies on DataSource having value equality and on the dialog handing the player a file Uri built from the path, which probably holds but still needs a look. If the dialog passes a plain path, the expected value has to be built the same way. I will drop the unused assertTrue import, add the Uri and DataSource imports, and keep the assertion on the first click only, before the later click on row 2.